Bottom sheets built on SmoothBottomSheetDialogFragment can't give their dialog a title, so screen readers announce nothing meaningful when one opens. Their colour also can't be chosen any other way than the fixed background property. The active basket finder sheet needs both a readable title and a transparent background.

In onStart the base class looks up the design_bottom_sheet view. It paints that view with backgroundColorRes if one is set, then forces the sheet expanded with skipCollapsed. Nothing ever sets a title on the dialog, so accessibility services have nothing to read. The finder fragment already declares overrides for dialogTitle and backgroundColor, and it now overrides backgroundColorRes as well. The base class therefore needs matching open hooks.

I'm adding two open functions. backgroundColor defaults to backgroundColorRes, so existing sheets keep their current colour with no edits. dialogTitle defaults to null, so the title is set only when a sheet supplies one. onStart calls dialog?.setTitle when a title exists and paints through backgroundColor() rather than the property directly. Both steps still sit after the early return when no sheet view is found. A test should check three things: a subclass's title reaches the dialog, a null title leaves the dialog untouched, and the default colour still comes from backgroundColorRes.